The store screen falls short in two ways. In a store's item list, goods that are in stock carry no "在仓" mark, so a buyer cannot tell stocked items from sold-out ones. Also, when a head-office store account (chainType 3) logs in, it is not taken to its own store. It should land there and see the ingredients it has listed that are approved and on the shelf, and its category drawer should show their top-level categories. Store owners need this to check what they are selling, and buyers need it to know what they can get now.

Today the store test walks in from the home page's "仓库" entry. It checks that only the store's own goods appear: 大虾仁 and 梭子蟹 are listed, while 精品五花肉 and 东北大米 are not. It claims a coupon and checks that it is stored only once. It opens the category drawer, checks that each row expands and collapses on its own, and sorts by price. Nothing checks whether a row shows stock, and nothing covers a store account logging in. The item row already has a tv_meixian view next to tv_store_item. Probably that view is either always hidden or never tied to stock, so an in-stock item looks the same as a sold-out one.

The first fix is to drive tv_meixian from stock. It shows "在仓" when the item has inventory and is hidden when it has none. In the seed data 大虾仁 has stock and 梭子蟹 does not, so one screen covers both cases. To find the badge in a test, I go from the tv_store_item whose text matches the item name up to its parent, then look up tv_meixian there. If the name is missing, the test should fail with a clear message and not a null pointer. I check isShown rather than the text, because a badge can hold the text and still be hidden.

The second fix is the login route. Accounts.login with a chainType 3 account should start StoreActivity for that account's own store, not MainActivity. I am keeping the plain StoreActivity and not the generated underscore class, because that is what the existing tests already build. The store's goods must be filtered on two conditions together: approved and on the shelf. The seed account 13800000007 should sell 精品五花肉 and should not show 压榨花生油, which is probably unapproved or off the shelf. I still need to check that the fake server's store-goods query filters on both fields and not only on the store id.

The category drawer for that store must list only the top-level categories of the goods actually on sale. Here that is exactly one row, 肉禽蛋品. A category from a hidden item must not leak in, so the test asserts the child count is 1 as well as the name. The drawer animates open, so the test calls drawFrames before waiting for the row to be visible.

The test goes into the existing sort test after the sort check. By then the home-page path has consumed its activity intents, so the next started activity after login is the one for the store account. The class comment needs updating to name both new behaviours. The server stub and the login routing live in other files that I still have to change and confirm.